The referral screens update their UI state through an opaque `sna` type and its unclear `d` method. Readers can't tell that `uiState` is a mutable state flow or that the update loops are compare-and-set retries. The code should state these intents directly.

`ReferFriendAllReferralsAction.invoke` reads `uiState` from `ReferFriendViewModel` into a variable typed as `sna`. It then loops: it reads the current value, copies it with a `NavigateToReferrals` navigation built from `referralLink` and `referrals`, and retries until `d(expected, newValue)` returns true. That is a compare-and-set retry loop, but the names hide it. I'll type the variable as kotlinx `MutableStateFlow`, drop the `unnamed.sna` import, and call `compareAndSet`. Because the loop re-reads the value on each attempt, the copy always comes from the latest state, and no concurrent update is lost.

I'm keeping the explicit loop rather than moving to another update helper. That keeps the behaviour exactly as it is and limits the work to naming. The same rename applies to `ReferFriendShareLinkAction`, the effect in `ReferFriendScreenKt`, and `PendingReferralsShareEffect`. Each of those also imports `sna`, and two carry comments that still mention `d` and probably need rewording. `uiState` on the view models probably has to be declared as `MutableStateFlow` for this to compile; I still need to check that. A test should confirm that invoking the action sets the navigation field and leaves the other state fields unchanged.